The same in-memory document type goes by several names across the code. This file uses EditableDocument, the shape converter uses DocumentSession, the text-file reader uses WordDocument, and the data fragment reaches Word loading through DocFormat instead of the builder that actually does the work. Because of this, callers cannot pass a document from one helper to another without a mismatch, and readers have to work out that these are one concept. Every place should name the document model the same way, and the load and save entry points should be reached through one consistent class.

This file converts between a stored document and its DocumentContent model. saveDocument builds the content model on first save and writes it. buildDocumentModel fills a DocumentContent from the editor's state. loadDocument reads bytes and hands them to wrapDocument, which builds the editable object with batching on. openDocument creates an empty one. The apply helpers (applyPageWidth, applyPageMargins, applyNumbering, applyNamedStyles, buildListLevels) copy settings from the content into that object. Every one of these signatures, and the locals in loadDocument, wrapDocument and openDocument, uses the type EditableDocument.

Elsewhere the same kind of object is typed DocumentSession in the shape converter's walkers (advanceElements, advanceParagraph, advanceTable), and in exportBytes and parseBytes. The text-file reader/writer types it WordDocument. The data fragment already imports DocumentModel, but it loads Word binaries through DocFormat.loadDocument. So the problem is naming. The document type is spelled differently in each layer, and a result from one helper cannot be passed to another without the compiler objecting or without confusing anyone who reads it. I want one name, DocumentModel, in every signature, local and cast.

I could add thin adapters or subclasses so the old names keep compiling. But that keeps three or four names for one thing, which is the confusion I am trying to remove. A direct rename is simpler, and the compiler will find every use I miss. Inside this file I am keeping the parameter and local names as they are (editableDocument, document, props) so the change stays about types. The doc comments that mention the type by name, in the class header and above wrapDocument, need to follow so they don't point at a type that no longer exists. The nullable cast in loadDocument changes with its local. The behaviour of batching, the cellFormats retain, the margin and width handling, and the exception swallowing all stay as they are.

The rename also has to reach other files. In the shape converter, every DocumentSession parameter and local becomes DocumentModel, and its class comment changes too. In the text-file reader/writer, exportTextFile, newDocument and importTextFile move to DocumentModel, and so does the matching import. In the data fragment, the Word loading call goes through DocumentBuilder.loadDocument, and new-document creation goes through DocumentBuilder.createNew. I still need to check that createNew exists on DocumentBuilder with the expected parameter, because this file exposes openDocument for that role. Other entry points in that fragment are also being repointed: AnchorPlacer for workbooks, and PptFormat.openContext and createEmptyContext for slides. Those call sites need the same check that the target methods exist with matching signatures. Anything else that still imports EditableDocument, DocumentSession or WordDocument probably needs the same treatment, so I will search the whole project for those names.

One edge case is a place that relied on these being distinct types, such as an overload or an instanceof check that tells EditableDocument and DocumentSession apart. After the rename, those would collapse or become ambiguous. I need to look for them before merging. Reflection or string-based class lookups would not be caught by the compiler, so I will search for the old names as text as well.

For tests, a round trip is the key check. A byte blob loaded through DocumentBuilder.loadDocument should come back as a DocumentModel, save through saveDocument, and reload with the same margins, page width, numbering and named styles. Loading an empty blob should still give null. A document from openDocument should also be accepted directly by the shape converter's walkers, which pins down that the types line up across layers.